In getReportFile of BdMaaProcessor, the local CreatePdfReport instance is named pdgGen, which looks like a typo and reads poorly. The same kind of unclear naming appears elsewhere: in SMSMoReceiver a random index into the user-name list is just called c. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In getReportFile, a CreatePdfReport is built from log and res and held in a local called pdgGen. Its only use is the later call to generatePdfReportFile with the report list, file name, client name, date range and SMS rate. The "g" is probably a slip for "f", so I'll rename it pdfGen at both places. It is a method-local variable, so nothing outside the method can depend on the name. A fuller rename, say to pdfReportGenerator, is possible, but pdfGen keeps the line the same length and fixes the actual error.

In SMSMoReceiver, the variable c is the result of a random nextInt, made non-negative and reduced modulo 5, then used with name.get. I'll call it nameIndex and leave its logic as it is. Behaviour stays exactly the same, so no new test is needed. A build plus a run of the report generation and the MO receiver path should confirm nothing else used the old names.